When the fragment-hosting activity is recreated, for example after a rotation or after the process is killed and restored, it shows the fragment from its launch intent again on top of the one the system already restored. The result is duplicate fragments and lost state. A recreated activity should keep the fragment it restored.

In onCreate, FragmentActivity gets the support fragment manager. It then always calls showFragment with the class from EXTRA_FRAGMENT and the Bundle from EXTRA_ARGS. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from savedInstanceState. So the unconditional call builds a second instance, and it probably either stacks on the restored one or replaces it and discards its saved state. The fix is the usual Android pattern: call showFragment only when savedInstanceState is null. The intent is the same on recreation, so nothing is lost by skipping it.

I considered having showFragment look up an existing fragment first. Checking the Bundle is simpler, and it leaves showFragment unchanged for its other callers. I'll update the comment in onCreate to say that a recreated activity keeps its restored fragment. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that exactly one fragment of the requested class is present and that its state survives.